Fragments that show loaded data can only react to coming into view, through the onCustomResumed hook. The theme investing pages are made of separate parts (hot themes, today's opportunities, followed themes, news), and each part needs to load when its tab is seen, stop when the tab is hidden or the fragment pauses, and be torn down when the view goes. Today every fragment must wire this by hand. Fragments should offer this to the parts of their page.

Right now DsyFragment keeps a PageContext of request models and releases it in onDestroyView. It calls onCustomResumed when the fragment is resumed while shown, and in onHiddenChanged when it becomes unhidden while resumed. Nothing tells anyone when the fragment is hidden or paused. The new tabs, HotSpotFragment and ConcernFragment, build several holders and presenters in onActivityCreated. The detail and search activities get their parts through getSegmentManager on the activity base. I want the fragment to look the same from the outside, so I am giving DsyFragment a LifecycleRegistry exposed as getSegmentManager. I am not adding more overridable hooks for each subclass to forward by hand.

Resume fits into onCustomResumed itself, so every path that reaches it also resumes the parts. That includes ConcernFragment's reload listener. It also means a subclass that overrides onCustomResumed has to call super, or its parts never resume. Pause happens in two places: onPause before super, and onHiddenChanged when hidden. So a hidden fragment can get ON_PAUSE twice. The registry probably needs to tolerate a repeated event, and I still need to check that. In onDestroyView I send ON_DESTROY and clear the observers before releasing the request models. Observers are added again in onActivityCreated, so a recreated view does not stack duplicates. A test should check resume on show while resumed, pause on hide and on onPause, and that no observer is left after the view is destroyed.